In the detail list, a row whose item has no images can show a stale picture. When `DetailsImages` is empty, the image load fails before Picasso takes the row, so a recycled row keeps the photo of whatever item it showed before. Rows without an image should show the `no_image` placeholder. Search filtering also changes the adapter's shown list off the main thread, and it should only change when results are published.

In `onBindViewHolder`, `contactModel.DetailsImages.get(0)` throws on an empty list before Picasso's `load` is ever called. The catch only prints the stack trace, so nothing touches `holder.img_cat`. A recycled holder keeps its old bitmap. It may also keep an earlier pending Picasso request that later fills in the wrong image. In the catch I cancel any request for that view and set `R.drawable.no_image` directly. That gives the same result a failed load would have given. I'm keeping the try/catch rather than adding an explicit empty check, because it also covers any other exception from building the request. The sibling review and subcategory adapters get the same treatment so they behave alike.

`performFiltering` runs on a worker thread, yet it assigns `mFilteredList` directly while the UI thread may be reading it in `getItemCount` or `onBindViewHolder`. That can cause mismatched counts or index errors. I compute the result into a local list and return it in `FilterResults`. `publishResults` probably already assigns `filterResults.values` to `mFilteredList` and notifies, but I need to confirm that, or the filter would stop having any effect.

A test should pin two things. Binding an item with empty `DetailsImages` into a holder that showed another item's image should leave the placeholder. After filtering, `mFilteredList` should change only once results are published, both for an empty query (the full list) and for a matching one.